The history database gets its Application context from Koin through an accessor with an unclear one-letter name that does not match the Koin library's public API. It should use the library's documented way of getting the Application, so the app builds and history storage still opens.

The HistoryDataBase companion builds a Room database named "database_machine_history". It allows main-thread queries and takes its context from `b.b(Application::class.java).value`, with `b` imported from `org.koin.java`. It is unclear what that name is, and it probably does not resolve against the Koin artifact on the classpath. The public entry point for Java-style lookups is `KoinJavaComponent.inject`, which returns a Lazy, so `.value` still yields the Application. I could call `KoinJavaComponent.get` and get the instance directly. I keep the `inject(...).value` form so this call site reads the same as the one in MyApplication's `initAds`, which gets the same fix.

Nothing else in the builder changes. It keeps the same name, schema and main-thread setting.

The lookup still fails if Koin has not started, or if the module providing Application has not loaded before the first access. MyApplication loads modules at startup, and its module-loading call also moves to the public `loadModules`. Sibling code in MyApplication moves to public APIs in the same pass, and MYBaseListViewModel is also adjusted to match its base class, AhzyListViewModel.

A test should open the database after Koin starts, insert and query a HistoryEntity on the main thread, and confirm the context is the registered Application.